The tests that drive the app from MainActivity's feed, such as the video detail and share sheet tests, each repeat the same setup by hand. Each one starts and resets the stub server, builds MainActivity through a Robolectric controller, tears it down and clears fragments as the app's exit does, and counts server requests by matching strings. Each also waits out the app's click debounce with hand-placed 300 ms pauses. This makes every new test longer and easy to get wrong. These tests should share one way to open the main screen, find views, tap, count requests and close.

Today VideoDetailTest builds its own world in three places. A @Before method starts the StubServer, resets it and grabs YixiaState. openFirstCard builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a field. The @After method runs pause, stop and destroy on that controller and then FragmentFactory.clearAll(). Requests are counted with Collections.frequency over server.requests(), using strings like "GET /2/comment/comment_list.json". ShareActivityTest does nearly the same by hand, with its own controller and its own clearAll. The duplication is the need, and every new feed-driven test would copy it again.

I want one helper, MainScreen, that owns all of this. Constructing it starts and resets the server and brings up MainActivity, and an overload takes a launch Intent. It exposes the activity, a typed view(id) lookup, requests(path) for counting calls to a path, tap(view) for clicks, and close() for the teardown. I prefer this over a shared base class or a JUnit rule. ShareActivityTest also has to manage a second controller for the sheet, and a plain object it can hold next to that controller is simpler. A field named main keeps the call sites readable.

The ordering in postedCommentIsListedLikedAndDeleted has to change. State is no longer fetched in @Before. It is fetched after the server reset inside openFirstCard, so signIn("u1") must run after the screen is opened. signIn probably writes the token into the server's state, and a reset that came later would likely wipe it. The blank-comment test already signs in after opening, so it keeps its order. Because the helper's constructor can throw, openFirstCard and the tests gain throws Exception. In failedVideoRequestShowsTheRetryImage, the hand-built ACTION_MAIN intent becomes a plain Intent carrying category_key and value. It goes through the Intent overload, which I still need to confirm launches MainActivity the same way.

The xUtils debounce is the subtle part. The old test slept with Loop.runFor(300) before tapping the comment count, because a click within 300 ms of the previous one is dropped. tap should take over that wait, so I use it for the comment placeholder and the comment count. I keep plain performClick where the old test had no wait, as with the send button and the retry image. I leave the explicit Loop.runFor(1100) in the resume test alone, since that card allows only one tap a second, not one per 300 ms. The wait after receiveResult in the login-gate test also stays.

requests(path) drops the HTTP method, so "GET /1/video/play.json" becomes just the path. That is fine here because each path is used with a single method in these tests. The comment_post check of zero still holds. close() runs in @After, so every test must assign main. Each one does, either through openFirstCard or directly. If the constructor itself failed, close() would hit a null main, and I may guard against that in the helper or accept it. The local MainActivity variables become detail, so they don't shadow the main field.

Each test should still assert the same things as before. The posted comment appears, is liked and is deleted. The login gate fires, and a blank comment is refused with the toast and no post request. An unknown video shows the retry image, and a retry re-requests info.json without fetching comments. A play is reported, recorded in the guest's watch history and resumed from where it stopped. ShareActivityTest should pass unchanged in substance, with its teardown now closing the sheet first and then the main screen.